Several network callbacks, including the date-fetching one in MyBottomSheetDialogFragment, build a Gson object and serialize the whole Retrofit response, then throw the result away. Other statements also compute values nobody reads. This dead work costs time on every response and clutters the code. It should be gone, with behaviour left unchanged.

In MyBottomSheetDialogFragment, the onResponse of the DateModel call creates a new Gson and calls toJson on the Retrofit Response object. The string it returns is discarded, so it is pure overhead. Serializing a whole Response through reflection may also be costly, and it could possibly throw. Earlier, after setMinDate, a bare calendar.get(Calendar.DAY_OF_WEEK) is evaluated and ignored. The same Gson pattern appears in HospitalFragment, SelectSpecialisationActivity, MyAppointmentsFragment, SignupActivity and the time-slot screen. I'll delete those calls and then the unused Gson imports. SignupActivity keeps its LinkedTreeMap import, which comes from the gson package.

I considered turning the serialization into real debug logging. Nothing reads the output, though, so keeping any form of it adds no value. The null-body checks and list replacement stay exactly as they are. A test only needs to confirm that the date list still updates on a body and is kept on a null body.